The main activity drives the banner ad through calls like `a()`, `b(...)`, `c()` and `d()` on a fully qualified ad view type, and the request object has a meaningless local name. Nobody can tell from reading the code what is being loaded, paused, resumed or destroyed. The ad lifecycle code should read plainly, with the same behaviour, so it can be checked and maintained.

Today `initMobileAds` looks up `mainAdView`, builds an `AdRequestConfig` from `new RequestBuilder(3)`, stores it in a local called `beApRequest`, and hands it to `adView.b(...)`. `onDestroy` calls `adView.a()`, and the two other lifecycle spots call `c()` and `d()`. From the surrounding comments and positions I read these as destroy, pause (where the UI is being reset to live preview) and resume (just before `super.onResume()`), with `b` as load. The field is declared with the full `com.google.android.gms.ads` path. I want the field typed as a plain `AdView` and the calls to become `loadAd`, `pause`, `resume` and `destroy`. That means the `AdView` class and its companion types probably need matching method names, and the import has to resolve to the right class, so those other files need a look at the same time.

I am keeping the existing null guards. `adView` is only set in `initMobileAds`, so pause, resume and destroy can run while it is still null. A renaming approach is better than wrapping the calls in comments, because the names then stay right as the code changes. A check should confirm the app builds, that the ad loads once, and that pause, resume and destroy still map to the same underlying actions as before.